The favorites search dialog is out of step with the reworked favorites screen. The list activity's display controller, the search adapter's item view factory and the system bar helper now expose different entry points, so the dialog no longer builds against them. It should work as before. Opening search should tint the status bar and hide the group list behind it. While a voice note plays, starts, stops, fails or downloads, its row in the search results should show the matching bubble animation or loading state. The dialog should do nothing new beyond that.

The dialog's constructor sets the status bar dark mode on its own window. It picks the title bar colour from the host's resources and then builds a SystemBarCompact from `this`, the dialog itself. When search begins and the host is a FavoritesListActivity, it reads isSelectMode() into isTroopFavMode and calls displayController.onSearchStart(). The audio callbacks onPlayStart, onPlayStop, onError, onDownloadStart and onDownloadFinished each look up the row with searchAdapter.itemViewFactory.findViewHolder(id). They only act on the row when the holder is an AudioItemViewHolder.

These calls now target names the surrounding code no longer offers. The same rework renamed the group list listener callbacks and moved the activity's app reference to qfavAppInterface. The dialog has to follow. The display controller now seems to take an explicit setShowGroupList flag instead of a search-specific hook. The item view factory exposes getItemHolder(id) for the lookup. SystemBarCompact probably needs a real Activity rather than a Dialog, so I pass hostActivity.

I could put thin onSearchStart and findViewHolder wrappers back on the controller and factory so the dialog stays untouched. That would leave two names for one behaviour in classes that were just cleaned up. The dialog is the only caller I am fixing here, so it should use the current API directly. Asking for setShowGroupList(false) also says plainly what search needs, which is the group list out of the way. A hook whose meaning lives inside the controller hides that.

The SystemBarCompact argument is the one place where behaviour could shift, not just a name. If the helper now applies its tint to the activity it is given, the colour lands on the host's window while the dialog covers it. I still need to check that this looks right with the root_container padding still set from ImmersiveUtils.getStatusBarHeight(host). The branch that runs only when setStatusBarDarkMode succeeds stays as it is. The fallback colour stays as it is too.

For the holder lookups, I keep the null and instanceof guards exactly as they are. A result can scroll out of view or be replaced by a new search while audio is still playing or downloading, so a missing holder is expected and must stay harmless. In onPlayStart and onPlayStop that case only logs at develop level. I also need to confirm getItemHolder returns null for an unknown id rather than throwing. The path where the host is not a FavoritesListActivity does not touch the controller and still forces isTroopFavMode to false. Any other caller of the old controller or factory names also has to move, and the compiler will find those.

A test should open search from the favorites list and check that the group list is hidden. It should also check that isTroopFavMode matches the activity's select mode. With a voice favourite among the results, starting playback should reach its AudioItemViewHolder and trigger the bubble animation. Stopping playback, or an error, should stop the animation. Download start and finish should show and then clear the loading indicator. Firing these callbacks for an id that has no visible row should change nothing and must not crash. A check of the status bar on open would catch a wrong tint target.